When a logged-in user chooses face-liveness verification to change their password, the step's notice should be the text that the face servers return for that user. Today the test only waits for the start button. It should also confirm the user actually sees that server-provided prompt.

In this test, after logging in as zhangsan and choosing the 活体检测认证 way, waitUntil only polls for the ll_start view on the top screen. Then it reads currentPiid and drives AEFacePack. Nothing checks what the face step tells the user. The notice in tv_content is meant to come from the face servers' entry for the logged-in user, so a step that shows a stale or local default would still pass.

I'm extending the same wait condition instead of adding a separate assertion afterwards. The notice probably arrives asynchronously, after ll_start exists, and an immediate assert could be flaky. The condition now requires ll_start to be present and tv_content to contain 请本人按语音提示完成人脸认证. It uses contains rather than equality, so surrounding text is tolerated. The activity code that fills tv_content from the server response, and the fake server data, probably need to supply this text.